The table helper classes (Ad, Bank, Area, BankSub and others like them) name their parameters and locals in ways that hide what they are. Every record is called `s`, the filter clause is `exe`, and its bound values are `selectArgs`, even in insert, delete and update, where nothing is selected. Anyone reading or calling these methods has to trace into `Sqlite` to learn what each argument means. The parameters should be named for what they hold: the record after its type, and the filter and its arguments as a where clause and where arguments. Behaviour must not change.

Ad exposes static overloads of insert, delete and update that all end up in `Sqlite.insert`, `Sqlite.delete` or `Sqlite.update`. Each one passes along two trailing values. The first is a string named `exe` and the second is a `String[]` named `selectArgs`. The single-record insert takes an `Ad s`, wraps it in a list if it is non-null, and hands off to the list overload. That overload builds the fixed INSERT statement and calls `convert(list)`. `convert` loops with `Ad s`, `iterator(Ad s)` flattens the fields into strings, and `iterator(Cursor)` fills a fresh `Ad s` from the column values.

The names are the problem. `exe` reads like "execute" or a statement, but in delete and update it travels straight into `Sqlite.delete(TABLE, exe, selectArgs)` and `Sqlite.update(TABLE, values, exe, selectArgs)`. There it acts as the filter condition. `selectArgs` holds the values bound into that condition, and nothing is being selected. `s` gives no hint of the type. So I rename `exe` to `where`, `selectArgs` to `whereArgs`, and `s` to `ad`. The sibling classes get the same treatment with their own type name: `bank`, `area`, `bankSub`.

I keep every signature's types, order and overload set exactly as they are, so callers compile unchanged. In Java, parameter names are not part of the call site. Adding named wrappers or a new query object would widen the API for no gain. The insert path also forwards `where` and `whereArgs` into `Sqlite.insert`. I still need to check inside `Sqlite` what it does with them on insert. "where" is probably right there too, perhaps as a pre-delete or existence check. If it turns out to be something else, the name should follow that, not the other way round.

One spot needs care: `update(String values, String[] whereArgs)` and `update(String values, String where)`. The one-argument `update` disambiguates with an explicit `(String[]) null` cast, and I leave that cast alone. Renaming does not touch overload resolution, but I must not drop the cast. In `list(Cursor)` I can also fold the temporary `Ad s = iterator(cursor); list.add(s);` into `list.add(iterator(cursor))`. The loop condition on `isAfterLast()` and the `moveToNext()` stay where they are. The comments about null records, empty strings and decimal text describe behaviour that does not change, so they stay and only the variable names they sit beside move.

The same mechanical rename belongs in the other table classes, Bank, Area and BankSub, and probably any more classes built in the same style. The vocabulary should be uniform across the package. I also need to look at `Sqlite`'s own parameter names. If they still say `exe`/`selectArgs`, the confusion just moves one level down and should be fixed there as well. Javadoc or call sites that mention the old names may also need a pass.

Since nothing behaves differently, tests only need to confirm the contract holds. Inserting a null `Ad` must still go through with an empty batch. A round trip through insert and then `list` must return the same field values, with null strings coming back as "" and numbers such as hits preserved. Delete and update with a where clause and arguments must touch only the matching rows. The one-argument `update` must still resolve to the `String[]` overload with no filter.